The network result wrapper loses the type of its payload. Callers matching a successful result get untyped data and must cast it. Its error body type also comes from an unclear package rather than OkHttp's `ResponseBody`, which Retrofit actually hands back. Results should carry their payload type end to end, and the code should compile against the real HTTP stack.

Today `NetworkResult` is a plain sealed class. `Success<T>` extends it without passing `T` up, so code that holds a `NetworkResult` and matches `is NetworkResult.Success` only gets a `Success<*>`, and `data` comes back untyped. `ErrorResult` keeps the response body as a `ResponseBody` imported from `net.jalvovia`. That package is unclear, and it is not the OkHttp `ResponseBody` that Retrofit's `HttpException` and `Response` expose. The error parsers downstream need the real OkHttp type.

I'll make the base class covariant, `NetworkResult<out T>`, with `Success<out T>` extending `NetworkResult<T>`. `ErrorResult` and `Failure` extend `NetworkResult<Nothing>`. I prefer this to giving the error classes their own type parameter: thanks to covariance, one error instance fits any `NetworkResult<T>` without casts or throwaway type arguments, and a `when` over the three branches stays exhaustive.

Callers need to move in step. The `app.error` `Result` should get the same treatment. `ApiErrorMapper` and `SafeApiCall` need updated imports, and their named arguments must match the real parameters, such as `httpCode`. Other `ResponseBody` imports elsewhere probably need switching too.

A test should check three things:
- matching `Success` yields `data` of the declared type;
- `ErrorResult`'s body is readable as an OkHttp body;
- all three branches map correctly.